When the Gonked effect starts, the mod runs a delayed "title @p title …" command. Today that command runs from the coordinates the procedure was handed when the effect was applied, not from where the affected entity actually is when the command runs. Because the drinker is moving by then (levitation, slow falling), "@p" can resolve from a stale spot and pick the wrong player. The command should run from the affected entity's current position. The example harness that loads the mod and prints results must keep building and running cleanly alongside this.

In GonkedEffectStartedappliedProcedure, the title command's CommandSourceStack is built with new Vec3(x, y, z). That call sits inside what looks like a queued lambda, so it probably runs some ticks after the effect is applied. The x, y and z values are captured at apply time. After levitation has been moving the drinker for a while, that source position no longer matches the entity, and "@p" resolves from the wrong place. The direct fix is to use the entity's live position, entity.m_20182_(), at the moment the command runs. I am not moving the title through a different targeting mechanism, because the rest of the procedure uses the same command-source pattern and I want to keep it uniform.

The GlorbTest expectations need to change with it. The recorded commands now carry their source position. The first command should start with "title @p times 0 100 0 at ", and some recorded command should start with "title @p title" and end with " at " plus the player's position after the ticks. That pins down the exact thing that was wrong. It also no longer relies on the title sitting at index 2, since ordering among commands is not the point of the test.

In Example, the load method and the advancement printout use GlorbMod, FMLCommonSetupEvent, EntityAttributeCreationEvent and ResourceLocation exactly once each, and IEventBus twice on one line. I am dropping those imports and writing the fully qualified names inline, and using var for the bus. That keeps the import list to the wildcard packages the harness really leans on, plus Level and FMLJavaModLoadingContext. It probably also lowers the chance of a name clash as the supporting classes change. The behaviour of load() stays the same: it creates the bus, constructs the mod, registers the three init classes, and posts the same events in the same order. The gonkedoff check and the renderer printout are unchanged apart from the qualified ResourceLocation.